The midlet's accessors have names that hide what they do. getEntryCount returns the selected waypoint index, getSelected returns the selected track, and setLanguage and setLogSetting actually store autosave and night mode. Callers and tests read wrongly because of this. The accessors should be named after the state they really read or write.

The getters and setters in GPSMIDlet read and write fields whose meaning their names do not reflect. getEntryCount returns selectedWaypoint, not a count. getSelected and setSelected handle selectedTrack. The settings[] slots are exposed as setMode, getLanguage, getLogSetting, getSpeedSetting and getGpsMode, but they hold autostart, autosave, night mode, no-signal background and backlight. Other methods have the same problem: checkStorage saves waypoints and checkLocalPort toggles the connection. A test that checks getEntryCount() equals 1 looks like a count check, when it actually pins the selected waypoint. I'm renaming each method after the field it touches. The bodies stay as they are, so nothing needs to change in how the values are stored.

Every caller has to follow the rename. That includes Config, EntryListScreen, DeviceListScreen and the Options, Tracks and Waypoints tests, plus probably other screens. In this test file that means the waypoint-selection check after adding a point and the track-selection checks for "two" and "--- none ---". Those assertions should keep their values, 1 and -1, so they show that the behaviour is unchanged.